The like, follow, sticky and delete actions in the follow-dynamic feed call shared view-model methods whose names say nothing about what they do. saveProfile actually praises a dynamic, fetchFollowing cancels the praise, fetchUserInfo deletes one, and so on. Anyone reading the callbacks gets the wrong idea of what the UI triggers. The call sites should read as the actions they perform. This should hold the same way across every feed screen that uses the shared view-model.

In this fragment, the onDataReady branch starts the like animation and then calls saveProfile(uid, keyAux), or fetchFollowing(uid) to undo it. onFailed, which runs the follow and unfollow actions, calls fetchLikes and fetchFans. onProgress, which sets and clears sticky, calls fetchFollowStatus and fetchUserLevel. onFinished calls fetchUserInfo to delete. These names describe reads, but the calls change state. I am renaming the shared view-model methods to praiseDynamic, cancelPraiseDynamic, updateFollowState, cancelFollow, setDynamicSticky, cancelDynamicSticky and deleteDynamic. The arguments and branch conditions stay the same, so behaviour does not change.

Renaming at the view-model is better than adding local wrappers or comments. The same misleading calls appear in RecommendDynamicFragment, PersonDynamicFragment and TopicDetailFragment, and they all move together. TopicDetailFragment also renames its topic loading and follow-topic calls, and PersonDynamicFragment renames its list loading. Every caller must be updated in the same change, or the build breaks. I still need to check any other users of the view-model. A quick test should check that each callback branch reaches the matching renamed method with the same id and keyAux as before.